When EventDetailActivity leaves onCreate early, before it binds to the storage service, destroying the activity still tries to unbind that service connection, which can crash the app. The activity should only release a binding it actually made, so it closes cleanly on that path.

Today onCreate has an early return that comes before bindService, but onDestroy always calls unbindService(serviceConnection). If the activity finishes through that return, it unbinds a connection that was never registered. Android probably rejects that with an exception during teardown. EventEditActivity has the same fault, and worse: each of its two bindService calls sits behind a null check on the intent, yet both are always unbound. It needs the same fix for each connection.

I can't use storageService != null as the test. The field comment says it is null until the service connects and again after a disconnect, while the binding can still be live, so checking it would skip a needed unbind. Catching the exception from unbindService would only hide the mistake. Instead I'll record in a field that bindService was called, set it right after the call, and unbind only when it is set, clearing it afterwards. A test should cover three cases: destroying after the early return does not crash, a normal create and destroy unbinds exactly once, and a binding that has disconnected is still released.